Across the activities, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView, LinearLayout, ViewPager and similar. These casts are redundant now, clutter the code and draw IDE warnings. They should go without changing behaviour.

In CFC_MyCreationActivity's setup, each field (img_back, img_video, img_gif, layout_tab, tv_toolbar, pager) is assigned through findViewById with a hand-written cast. With a compile SDK where findViewById is a generic method, the return type is inferred from the field's declared type, so the cast adds nothing. I drop the cast and keep the call and the assignment target. A type mismatch still fails at runtime the same way, as a ClassCastException where the value is assigned. The same cleanup applies in the other activities, including dialog lookups like d_delete.findViewById, and in further files.

The one thing to check is that the project's compile SDK really offers the generic signature, probably 26 or later. I keep everything else, including the Typeface setup and the adapter wiring, as it is. A build plus a quick launch of each screen is enough to confirm nothing changed.